The call-now action behind the click-to-call fragment cannot take missing values. Its glid, company name, phone number, screen name and vendor must all be non-null, but the click listeners that build it now pass values that may be null. It also still uses the old logger package and reaches the call-date logging the old way. A null number should be treated as an invalid number, not cause a crash.

Today CallNowFragmentAction declares all five string parameters as non-null String. The click listeners that build it now carry nullable label, department, designation and mobile values, so they can no longer hand them over. Any null coming from the Java side would also fail Kotlin's parameter check before perform() runs. I will make the five fields String?. Dialing is guarded by phoneNumber.length >= 10 together with !TextUtils.isEmpty(glid). TextUtils.isEmpty already treats null as empty, but .length on a nullable does not compile. Using phoneNumber.orEmpty() makes a null number fail the length check and take the "Mobile number is not valid" toast path, and "tel:null" is never built. The storage step earlier in perform() writes these values into PrefsManager, so I still need to check that those setters accept nullable strings.

Two other fixes belong here. The AppLogger import moves from logging to app.filelog, matching the sibling CallNowV2 actions. The call-date report moves from CallActionMgr().logCallDate to CallActionMgr.logCallDate, as CallNowV2Fragment also does, which probably means logCallDate now sits on an object or companion. Tests should cover a null phone number, 9 versus 10 characters, and a null glid. In each case the toast should appear when expected, the fragment should still be dismissed, and the listener should still be notified.